The event bus is imported from several different packages across the launcher: infra.bus, event.bus, rx.bus and support.event. This file still uses the infra.bus one. Every caller should use one shared bus so that posted events, such as sport match events, reach all subscribers.

This file imports EventBus from provider.infra.bus, probably to post or listen for SportMatchEvent around the SSportSeasonMatchView item. Other receivers and activities reach EventBus through provider.event.bus, provider.rx.bus or provider.support.event. While these package copies exist, they are probably separate classes with separate state, so a post on one would never reach a subscriber on another. The single bus now sits in provider.support.bus. It is backed by one serialized PublishSubject and exposes get(), getDefault() and getInstance(), which covers the accessor names different callers already use. I only need to repoint the import here and keep the call sites as they are.

I still need to check that this file's calls, including any unregister, match the new class's signatures. I also need to check whether the old infra.bus package can be removed once no callers remain. A test should post a SportMatchEvent from one place and check that a subscriber registered through support.bus receives it. After unregister, that subscriber should receive nothing more.